Custom views such as the book list cover view look up their child views by ID and keep the results as if they were guaranteed to exist. If a layout is ever missing one of those IDs, the failure only shows up later and far from its cause. A missing child should fail immediately, at lookup, with a clear null error.

In both BookListCoverView constructors I inflate R.layout.view_book_list_cover and assign imagesRecyclerView from findViewById<RecyclerView>(R.id.layout_images) and cardView from findViewById(R.id.book_list_view_cardview). findViewById is a Java method, so Kotlin gives back a platform type. That value goes into the fields with no explicit null check. If an ID goes missing from the layout, the null slips through silently and only crashes at the first use, far from the real cause. Adding !! at each lookup makes the failure happen in the constructor, right where the ID is resolved. I prefer this to ?. or a lateinit because the view is useless without these children, so a quiet skip would be wrong.

Both constructors duplicate the lookup code, so both need the same edit. The other views and view holders that do the same kind of lookup, including FollowLabel, CounterView, AchievementMessageView, TabbedFragment and the header and item holders, should get the same treatment so the codebase is consistent. A test should check that inflating each view with its real layout succeeds and that every stored child is non-null.